The expend tab screen in this Fragment subscribes to several LiveData sources using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on back-stack navigation, old subscriptions stay alive. Observers pile up, callbacks may touch views that no longer exist, and tabs, cards and level images can be built more than once. Each subscription should live only as long as the current view.

Right now the setup code observes `viewModel.expendLiveData`, `viewModel.cardsLiveData` and, on pad only, `AppSession.getUserLiveData()` and `BasicState.majorResources`, all with `this` as the owner. The callbacks touch view references such as `homeExpendContent` and build tabs and cards. The fragment instance outlives its view, so after the view is destroyed and rebuilt those observers stay registered. A second set is added alongside them, and the old set keeps writing into stale views. `AppSession` and `BasicState` look like app-wide holders, so those two are the most exposed.

The fix is to observe with `viewLifecycleOwner`. Each observer is then removed with the view, and LiveData replays its latest value to the new one. That covers the level-image logic built around `currentLevel`, where either the user or the resources may arrive first. One thing to check is whether `currentLevel` is reset when the view is recreated, or the image could be skipped on the rebuilt view. I am keeping this to a change of owner, not manual removeObserver calls, since LiveData already handles cleanup per lifecycle. This setup probably runs after the view exists, so `viewLifecycleOwner` is valid here, but I still need to confirm which BaseFragment hook calls it. A test should pin down that after navigating away and back, each source has one active observer, and the tabs and cards are not duplicated.